The MaterialCheckBox class is hard to read and maintain because it depends on names whose meaning is unclear: a parent class called r_2, resource holders called ResAttr, ResStyle and ResStyleable, helper classes in odd packages, and tint helpers reached through calls like c_2.c and c_2.b. Nobody can tell at a glance what the widget extends, which style it defaults to, or which tint calls it makes. The class should be written against the usual AndroidX and Material Components names and the library's own R, while keeping its current behaviour.

Today MaterialCheckBox extends a class named r_2 and reads every attribute through ResAttr, ResStyle and ResStyleable. It imports MaterialThemeOverlay, MaterialColors and MaterialResources from the packages b3, p2 and w2. It applies and reads the button tint through androidx.core.widget.c_2, calling c with the view and a ColorStateList (or null) and calling b to get something that it checks against null. From how these are used, the parent is probably the AppCompat check box. c is probably the compound-button set-tint helper and b the matching getter. None of that can be seen from the names, so anyone reading or changing the class has to guess.

The fix is to name things as they are. The class will extend AppCompatCheckBox. Resources will come from com.google.android.material.R, so R.attr.checkboxStyle, R.styleable.MaterialCheckBox, its buttonTint and useMaterialThemeColors indices, and the colorControlActivated, colorOnSurface and colorSurface attrs all read directly. The three helpers will come from their proper packages under com.google.android.material: theme.overlay, color and resources. Every c_2.c call becomes CompoundButtonCompat.setButtonTintList and c_2.b becomes CompoundButtonCompat.getButtonTintList. I prefer this to adding local aliases or comments around the odd names. Aliases would leave two vocabularies in the file. Comments would drift out of date. Using the public API names also lets the compiler confirm each call takes the argument types I expect.

The default style needs the most care. It is ResStyle.Widget_CheckBox today, and I want it to point at R.style.Widget_MaterialComponents_CompoundButton_CheckBox. That is the Material check box style that the styleable is clearly written for. I need to confirm that this resource exists in the library's R. I also need to confirm that the current reference resolves to the same style, so inflated check boxes do not change appearance. The same check applies to R.attr.checkboxStyle and R.attr.colorControlActivated. These are probably defined by AppCompat and merged into the Material R, but that needs a look before I rely on it.

The logic itself stays as it is. The constructor still honours an explicit buttonTint and stores useMaterialThemeColors without applying it. onAttachedToWindow still applies the theme colours only when the flag is set and no tint list is present. setUseMaterialThemeColors still sets the cached list or clears it with null. The checkedStates rows and the colour array in getMaterialThemeColorsTintList stay in the same order. I am not touching the caching of tintList or the comment that explains it.

No other code file has to change with this, provided the imported classes and resources resolve. A rename that compiles but binds to the wrong overload would be the real risk. So I will check that setButtonTintList accepts a CompoundButton and a ColorStateList, and that getButtonTintList returns a ColorStateList the null check can use.

A test should inflate the check box with buttonTint set and assert that getButtonTintList returns that list. A second case sets useMaterialThemeColors without a tint, attaches the view, and checks that a non-null list now appears. That list should map the checked-enabled state to colorControlActivated layered over colorSurface. Calling setUseMaterialThemeColors(false) should leave the tint null. A last check should confirm that inflating with no attributes resolves the default style without error.